In the categories view model, the lambda parameter named `roots` is misleading. It receives every category, archived ones included, and not only the top-level roots. Rename it so it says what it actually holds. Anyone reading the tree-building code should not assume the list has already been narrowed to roots.

In `CategoriesViewModel`, `content` combines `categories.observeCategories(includeArchived = true)` with operations and tags into a `Triple`. The first element is called `roots`, both in that lambda and in the destructuring inside `state`, where it is passed to `CategoriesTree.build`. The source is the full category list with archived entries, so "roots" suggests filtering that never happens. `build` probably works out the hierarchy itself from that flat list. A reader could wrongly assume the parent/child split is done upstream.

I'll rename it to `allCategories` in both places. This is a pure rename with no behavioural change, so segment, expanded, archiveOpen and the usage counting stay as they are. Other view models should use the same naming; the allocate view model is already moving to `allCategories` and `previousSnapshot`. No new test is needed. The existing state tests should still pass unchanged, and that confirms nothing behavioural moved.